When adding a sub-institution and the network request fails, the progress dialog stays on screen, so the user is stuck with a spinner over the error message. After a failed request the dialog should close, just as it does after a successful response.

Right now the submit path calls showProgressDialog() once validation passes and then doAddSubInstitution(). The comment there says the dialog is dismissed in goBackMainThread after a response is parsed. That only covers success. The onBaseFailure callback of the BaseCallBack passed to HttpUtil.get only calls ShowMsg(AddSubInstitutionActivity.this), so on any request failure nothing ever dismisses the dialog.

The simplest fix is to call dismissProcessingDialog() at the top of onBaseFailure, before ShowMsg, so the error shows with no dialog over it. I'll also update the comment at showProgressDialog() to name both places that dismiss it. I probably need to check that dismissProcessingDialog() is safe to call from whatever thread the callback runs on, and that it does nothing harmful if the dialog is already gone. A test should simulate a failed request and check that the dialog is no longer showing and that the error message appears.